The codebase uses `t8.a0_2.a` as its unit value. It passes it as the key to the `x0.b_2.f` launched-effect calls in the inbox screens, and returns it from many lambda and composable wrapper classes. That name says nothing about what the value is, and it hides the fact that these are ordinary Unit returns and constant effect keys. Use the standard Kotlin Unit everywhere instead, so the code reads plainly. Behaviour must not change.

In the inbox composables, three places build a suspend block and remember it: the load task, the refresh task (`c4.k_2`) and the `MemberLoadTask`. Each then hands it to `x0.b_2.f` with `t8.a0_2.a` as the key. Many other classes implement `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` or `g9.g_2` and end with `return t8.a0_2.a`. As a return value it reads as the usual "nothing to return". As a key it reads as "a value that never changes, so run the effect once". The name `a0_2` says neither, and a reader has to look it up to learn that.

I am switching every use to `kotlin.Unit.INSTANCE`, not adding a local alias or a named constant. Unit is the value these interfaces expect back, and Unit as a key is the usual way to say "launch once". The swap should keep behaviour only if `t8.a0_2.a` is really a single shared value that is never replaced. It also matters that nothing compares it with `kotlin.Unit` by identity or tells the two apart. That still needs a check across the project before I rely on it. For the effect keys, what matters is that the key stays the same on every recomposition, and Unit does that.

The other files need the same edit. One of them imports `t8.a0_2` directly, so that import becomes `kotlin.Unit`. If no references remain afterwards, the `t8.a0_2` class can probably be deleted. A test should confirm that each effect still runs once per composition entry and does not run again on recomposition. It should also confirm that the lambdas still return Unit.